The view-binding classes for the account-modify screen, the login screen and several other screens cast every result of `ViewBindings.findChildViewById` to the field's declared type. The IDE and lint mark each of these casts as redundant, so these files produce a lot of warnings that hide real problems.

I want the redundant casts gone across these binding classes so they compile cleanly with one consistent style. Nothing may change at runtime. Every view must still be found by its id, a missing id must still take the missing-view path, and a view of the wrong class must still fail as it does now.

Today each binding's `bind` method runs through a labelled `missingId` block. For every id it assigns the id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block if the result is null. Examples are `BLConstraintLayout`, `XEditText`, `EditText`, `FrameLayout`, `LinearLayout`, `KDTabLayout`, `BLTextView` and `TextView`. The account-modify binding does this for about two dozen views, from `cl_confirm_password` through `tv_verification_code`. The login, camera Wi-Fi password and thermal print preview bindings follow the same pattern.

The casts are flagged as redundant because `findChildViewById` is probably declared generic over its return type, bounded by `View`. In that case the target type of the assignment already fixes the type argument. Before touching anything I need to confirm that signature. If the method actually returns plain `View`, dropping the casts will not compile. A clean build of every affected binding is therefore the first check.

The other options the code suggests are worse. Adding a suppression annotation to each class silences the warning but keeps all the noise in the source. Leaving some files with casts and others without gives an inconsistent style, and the next reader will wonder whether the difference means something. Removing the casts everywhere gives each lookup one plain form and makes a real warning stand out. I will only change the declarations and leave everything else alone: the null checks, the `break missingId` statements, the order of lookups, and the `TitleCommonViewBinding.bind(commonTitle)` step.

The important edge case is a view found under the right id but of the wrong class. The comment in the login binding says a null result counts as a missing view, while a view of another class fails the cast with `ClassCastException`, not the missing-view error. That comment must stay true. With a generic method, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` there and never falls into the null branch. Only the place where the cast appears in the source changes. Null results pass through an implicit cast unchanged, so the `== null` checks keep working. The order of lookups also stays the same, so the `id` value reported for a missing view stays the same.

Several binding classes need the same edit, not just the account-modify one. Besides the other files already in this set, I should search the project for any remaining casted `findChildViewById` calls so none are left behind. Some files use four-space indentation and others two, and I will keep each file's existing indentation rather than reformat it. Any comment that describes the cast, like the one in the login binding, should be reread to make sure it still reads correctly when the cast is implicit.

A test should pin down three things for at least one of these bindings. First, inflating the real layout and binding it gives non-null fields of the expected types. Second, a root missing one of the ids takes the missing-view path and reports that id. Third, a root where one id is attached to a view of the wrong class fails with `ClassCastException` rather than the missing-view error. Together these confirm that removing the casts changed nothing at runtime.